The class that ties a TabFolderContainer to the shell-keyed registry of containers is called StateHolder. That name suggests it keeps layout or tab state, which it does not, and it misleads readers. It should be named for what it does: registering the container.

Each TabFolderContainer builds one StateHolder, passing itself in, and keeps it in a final field. It hands that object out through the public getStateHolder(). The class's own doc comment says it ties the container to the registry of containers by shell, so that once the container's content goes, the registry stops handing it out. Nothing in it holds state, so the name is wrong. I'm renaming the class to ContainerRegistration, along with its package-private constructor.

In this file, that means changing the field's type, its initializer and the return type of getStateHolder(). I'm keeping the field name and the accessor name for now. The accessor is public, so renaming it would break callers elsewhere, which I still need to find and check. Every other reference to StateHolder across the project has to be updated too. No behaviour changes, so the existing tests should pass unchanged once the build compiles.